The event-sending use case no longer builds against the reworked core APIs. The shared-preferences provider now exposes nullable getter functions instead of properties. The analytics event and general-data models use new field names. The base use case and breadcrumb types expect differently named arguments. The use case has to compile against these shapes again without changing what reaches the analytics backend. Missing identifiers must still go out as empty strings. The duplicate-event skip must keep working, including when there is no stored history yet. Otherwise analytics and breadcrumbs stop flowing entirely.

Today SendEventUseCase passes `backgroundDispatcher` to BaseUseCase and builds a breadcrumb with `msg`. It reads `owManager.analytics.getAnalyticAdditionalInfo()`. It indexes `getSystemEventHistory()` directly with `[sentEventsKey]`. It also fills AnalyticEvent and AnalyticEventServerGeneralData with names like `timestamp`, `productSourceType`, `domain`, `osVersion`, `apiVersion`, `publisherPackageId` and `deviceModel`. The general data takes spot id, page view id, device id and guid straight from the preferences provider, so it assumes those come back non-null.

Those assumptions no longer hold. The provider interface is moving from properties to functions like `getSpotId()`, and those return `String?`. Callers elsewhere are being rewritten the same way: the coroutine scope and SDK manager call `getSpotId()` and check `getGuid().isNullOrEmpty()`. So this use case has to follow suit. The base class, breadcrumb, analytics accessor and model constructors now use `dispatcher`, `message`, the `analyticAdditionalInfo` property, and `eventTimestamp`, `productName`, `articleUrl`, `platformVersion`, `platformApiLevel`, `hostAppScheme` and `deviceType`. I adapt to those names and change no behaviour.

For the nullable getters in the general data I apply `.orEmpty()` at each use site. The existing comment on getEventGeneralData says a missing domain or user id is sent as an empty string, never null. Extending that to spot id, page view id, device id and guid keeps the payload shape the backend already gets. I don't make the general-data fields nullable, because that would push the null question onto every consumer of the model and could change the serialized output. Mapping is one-to-one: the domain still comes from `getDomain(params.postId) ?: ""` into the field now called `articleUrl`. `Build.MODEL` still feeds `deviceType`, and the app scheme feeds `hostAppScheme`. The SDK version string, user status and platform choice stay as they are.

The duplicate check needs the most care. `getSystemEventHistory()` is now nullable, so I use a safe call before `get(sentEventsKey)`. When there is no history at all, the lookup yields null, and that won't equal a non-null payload. The event is then treated as new and sent. That matches the intent in the comment: an event is skipped only when its stored payload equals the new one. If `event.payload` itself can ever be null, a missing history would count as a match, so that probably needs a look. The order also stays the same: the breadcrumb is added after the duplicate check, `trySendEvent` runs, and only then is the record written.

Other places must move in step, and I still need to confirm each one compiles. The provider implementation must expose `getDeviceId`, `getGuid`, `getPageViewId` and `getSystemEventHistory` with the nullable signatures. Use-case InParams now take `postId` where they took `source`. ConversationRepository call sites use the renamed local data source parameters. Any other reader of the old preference properties or the old analytics field names needs the same treatment.

A test should pin down the fallbacks. With a provider that returns null for spot id, page view id, device id and guid, the built general data must carry empty strings. A second test gives a null system event history and checks that a configuration or API-usage event is still sent. A third stores a history whose payload equals the event's and checks that the send is skipped. A field-mapping test should confirm the domain lands in `articleUrl` and the model string in `deviceType`.